ReportSection2 still relies on data-model calls that no longer match how the rest of the report code reaches sections and flags. It looks pages up by page id, uses a flaggable-node type, and registers info windows directly on the page. It should follow the same model as its sibling nodes so the code stays consistent and keeps compiling.

Today ReportSection2 registers an InfoWindowNode child by asking dataset.getData().getPage(pageId). If that page exists, it calls addInfoWindow on it. On teardown it clears the definition's flag by casting to FlaggableNode. The surrounding code already works differently. WidgetNode and ReportState look sections up with getSectionByName, and PanelStackNode casts its definitions to TitledNode before calling setFlag(false). This class is the one that still speaks the old vocabulary. So I switch the lookup to getSectionByName(pageId) and register the info window through addUnit on the returned section. I also change the flag-clearing cast to TitledNode and the import to match.

I keep the existing null guards: a missing dataset, missing data or missing section still skips registration silently. The section lookup still runs twice, as before. I could cache it, but I'm keeping the edit minimal. I still need to check that addUnit accepts an InfoWindowNode and that every definition that used to be flagged is a TitledNode. Otherwise teardown would silently stop clearing the flag. A test should check two things: an info window child lands in the named section, and the flag is false after teardown.